The flow component factory has casts that do nothing. Nodes taken from a NodeList are cast to Node. A variable already declared as GENEBusinessLogic is cast to GENEBusinessLogic again. These casts clutter the code and raise compiler "unnecessary cast" warnings. They should go, with parsing and operation collection behaving exactly as they do now. The same cleanup is wanted across the other classes that have the same pattern.

In the two loops that walk the document's child nodes, the code casts the result of nodeList.item(i) to Node. item already returns Node, so the cast adds nothing. In the business-logic branch, obj has already been narrowed by the instanceof check and assigned to biz with a GENEBusinessLogic cast. The next line then casts biz to GENEBusinessLogic a second time before calling getOperations(). Both are plain redundancies, and the compiler flags them. I'll just drop them.

The other casts stay. The casts of parser.parseTheElement results to GENEDataTypeDef and GENEDataType probably narrow from a wider return type, so they are needed. The obj-to-biz cast is also required. Removing a cast to a type the expression already has leaves the bytecode unchanged and cannot throw anything new, so there are no edge cases to worry about. The other classes with the same pattern get the same treatment: the redundant Object and DataElement casts, the doubled long[] casts, and the int cast on an expression that is already int. No new test is needed. Existing tests that load data type definitions and collect business-logic operations should pass unchanged, and the build should show fewer warnings.